On the order payment screen, automatic coupon selection can pick a cash-off coupon whose value is larger than the order total, which produces a nonsensical discount. Only usable coupons should be chosen. Separately, the screen can crash when no coupon data has been loaded.

When the presenter looks for the best coupon, it walks the coupon list. For discount-type coupons, meaning couponType "1", it computes the discount from the total price. For cash-off coupons it keeps whichever one has the largest getDiscountMoney(). Nothing compares that amount with orderDetail.getTotalprice(), so a coupon worth more than the order can become bestCoupon. I want to keep the existing "largest wins" rule and add one more condition: the coupon's amount must be less than or equal to the total. A coupon exactly equal to the total still qualifies. I'm not filtering the list beforehand because a single combined condition is the smallest change.

Further down, the else branch calls ytkCoupon.getCouponList() without checking ytkCoupon first. It probably hasn't been fetched yet in some flows, which would throw a null pointer exception. Adding a null check on ytkCoupon before the existing list checks makes the method return early instead.

Tests should cover: a cash-off coupon above the total is skipped, one equal to the total is chosen, and a null ytkCoupon returns without error.